The channel integration is hard to read and easy to misread. The OBB permission helper's public method name has a typo. The login and switch-account callbacks name their parameters in a way that suggests the values are swapped, and the switch-account code carries a comment saying so, along with an unused object. Role reporting passes bare 0/1/2 literals. The SDK-version check in the storage code uses a raw API number. I want all of this cleaned up so the code says what it means, with no change to what gets sent to the SDK or the game callback.

Today `onCreate` calls `CheckObbReadPermission.checkObbReadPerMisson`, a misspelled public name that also shows up in its log line. In the login listener, `onLoginResult(ErrorCode, String sid, String userId)` forwards its first argument and then its second to `callback.onLoginResult`. `onSwitchAccountResult` stores the first argument under "uid" and the second under "sid". The comment above it says the keys are swapped, and the method builds a `json1` that is never used. In the goods query handler, the parsed payload is also called `json1`. `setGameInfo` receives 0, 1 or 2 depending on whether `roleAction` is `ROLE_CREATE`, `ROLE_ENTER_GAME` or `ROLE_LEVEL_UP`.

The behaviour is not the problem; the names are. Judging by how the values are routed, the first string the SDK hands back is the account id and the second is the session token. Calling them `sid` and `userId` made a correct mapping look swapped, and the comment then described that apparent swap as fact. So I'm renaming the parameters to `uid` and `sessionId` while keeping their positions exactly as they are. I'll rewrite the comment to say plainly that "uid" holds the account id and "sid" the session token, and that a failure is reported as a login failure. I'll drop the dead `json1`, and rename the goods-data `json1` to `goodsData`. I'm deliberately not reordering the arguments to make the old names fit. That would change the values the game receives, and the routing is what callers already depend on.

For role reporting I'll pass `ROLE_CREATE`, `ROLE_ENTER_GAME` and `ROLE_LEVEL_UP` themselves instead of the literals. This only preserves behaviour if those constants equal 0, 1 and 2 respectively. I still need to check their definitions, and check whether the codes `setGameInfo` expects really are the game-side role action values. If either check fails, I'll keep the literals and give them a local name instead. The `Integer.parseInt` on the role level is left as it is. It can still throw on a non-numeric level, but that is outside this cleanup.

The rename of `checkObbReadPerMisson` has to happen in `CheckObbReadPermission` too, including its log message text. Any other callers in the project need updating, or the build breaks, so I'll search for the old name. In the storage code, the `SDK_INT >= 18` check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. That is API 18, so the branch choice is identical and the long-based block getters are still used only where they exist.

A test should pin down what must not move. On success, the login callback receives the SDK's first string as its second argument and the SDK's second string as its third. The switch-account JSON has "uid" equal to the first SDK string and "sid" equal to the second. Each role action produces the same integer passed to `setGameInfo` as before. A failing login still yields -1 with null ids. The renamed OBB check returns the same result for a present or missing OBB file.